PlaceImpl, the data class the places API deserializes into, and the summary shape that place lists and map pins read from are two unrelated types today. Any code that shows a place summary has to copy the coordinates, item count, name, address and city/state/zip across by hand. The summary contract also claims that address and cityStateZip are never null, yet the API sends them as nullable. PlaceImpl should be usable directly wherever a place summary is expected, and the nullability should match what the server really returns.

PlaceImpl is a Moshi-generated data class. It already carries everything PlaceSummaryFields asks for: latitude, longitude, itemCount, address and cityStateZip, with the name stored as `name`. It does not implement the interface, so callers probably convert it field by field. The direct fix is to have PlaceImpl implement PlaceSummaryFields and mark the matching constructor properties as overrides. The alternatives are a wrapper type or a mapping function, and both keep the copying I want to remove.

Two things stand in the way. First, the interface declares `address` and `cityStateZip` as non-null String, but PlaceImpl declares them as String?. I don't want to fake non-null values with empty strings in the model, so I'll loosen the interface to nullable and update its doc comment, which should then say that only the name is guaranteed. Second, the interface's property is `placeName` while the class calls it `name`. Renaming the constructor property would break the existing property name, so I'll add a computed `placeName` override that returns `name` and leave the constructor alone. Because it is a body property, it should not become part of the Moshi constructor or of equals and copy. I should check the generated adapter to be sure.

Other code must follow. Anything that reads `address` or `cityStateZip` through PlaceSummaryFields now gets a nullable value and has to handle null. Related view-state fields likely need matching nullability too. A test should check that a deserialized PlaceImpl with null address exposes null through the interface, and that `placeName` equals `name`.